The address row parameters are named `s` in `setFirstLine` and `setSecondLine`, both in the `FirstLineSetter` interface and in `OrderSummaryPickupView`. That name says nothing about the value. They should read as the address line they carry, with no change in how the row shows or hides each line.

Today `OrderSummaryPickupView` overrides `setFirstLine(s: String?)` and `setSecondLine(s: String?)` from `FirstLineSetter`. Each one sets the matching TextView's text and makes it VISIBLE when the value is non-null. A null value makes it GONE, so an empty string still keeps the row's space. The bare `s` forces a reader back to the interface to learn what the argument is. I am renaming it to `line` in the interface and in this override together, so the parameter names stay matched. This is part of a wider naming pass that also renames unclear properties like `animator` and `lazyHolder` elsewhere.

Kotlin allows named arguments, so any caller that writes `s = ...` would break. I still need to search for such call sites and for other implementers of `FirstLineSetter` that keep `s`, because a mismatch there gives a warning. The body logic stays the same, so no new test is needed. The existing null-versus-empty visibility behaviour should still pass.